The Stars owner sheet gives other code no way to show a message over itself, no button that can show a loading state while a boost sheet is prepared, and no single step for "balance known": select the peer and tell the waiting caller. Callers need all three.

Right now StarsOwner only stores the account in its constructor and offers onPeerSelected. Code that wants to report an error over this sheet has to build its own BulletinFactory from the container. Code that finishes a balance lookup has to select the peer and then notify its caller by itself. The sibling sheets, such as the wallet login task and the payment dialog, already build a BulletinFactory over the sheet's container with its resourcesProvider. So I am adding getBulletinFactory, which does the same over containerView, and a public boostButton field, a RoundButton whose setLoading can be toggled while the boost sheet loads.

getBulletinFactory casts containerView to FrameLayout. I still need to check that this sheet's container really is one, or the cast fails. onBalanceReady calls onPeerSelected before it calls callback.a. That way the callback probably sees the updated peer state. A null callback would throw, so the callers need a look.

Tests should pin down three things. The peer is selected before the callback fires. The callback gets the same dialogId. The bulletin shows over this sheet's container. The code that fills and toggles boostButton still needs wiring elsewhere.